When I press Delve to crawl a further level, the newly found pages never get their metadata (title and extract) fetched, so they stay on "Parsing data". Also, opening the category menu in bespoke mode can show a stale category list. Both should reflect the current crawl and selection.

Today the Delve branch of myInput only launches the Delve AsyncTask. Nothing fetches metadata for the pages that level turns up, so their TitleObject extract probably stays at the placeholder "Parsing data". The simplest fix is to start a doingMetaGrabbing task right after Delve. I'm relying on AsyncTask's default serial executor to run it after Delve has finished and filled titlesDictionary. That ordering needs a check if either task ever runs on a parallel executor. I prefer this to calling the grabber from Delve's onPostExecute, because Delve is handed the fragment and I'd rather not couple it further.

Separately, when menuIsOn goes from 0 to 1 with bespoke == 1, the category ScrollView is made visible without being rebuilt. I'll call refreshCategoryList(sharedData.selectedCat) first so the highlighted category matches the current selection. A test should crawl two levels, wait until no title's extract is "Parsing data", and check the counts and the per-level messages.